Several test helper classes each carry their own copy of the same small steps: signing in and closing the home page's advert, opening the study tab past the question-bank notice, tapping a notice only if it shows, and turning a NumberPicker wheel. The copies differ in small ways and drift apart. The shared test phone and session helpers should offer these steps once, so every test goes through the same path.

Today Quiz, two Study helpers, Hands and LoginJobsTest each redo these steps. Some check only that find returns non-null before tapping the close or ok view. One Study helper also checks isShown. Two other copies use reflection on NumberPicker's private changeValueByOne, and only one of them settles afterwards. The "tap if shown" check and the wheel turn are about the phone, not about any one flow, so I put both on Phone as tapIfShown and turn. Sign-in and opening the study tab are app flows, so they go on Session, built on tapIfShown.

The stricter isShown check matters because a view that is present but hidden should not be tapped. turn also settles for 0.3, so every caller gets the same settle. Once these exist, the local copies go and callers switch over. Existing tests through those flows should keep passing, which pins the behaviour down.